Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (FrameLayout) findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags every one of them, and they add clutter to already long setup methods. We want these lookups cleaned up everywhere, this themes screen included, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainThemes, onCreate resolves a lot of views by id. There is the ad container, in both the network branch and the no-network branch. There is the loading image that Glide fills. There are the 21 category TextViews, from festivalCategory through tamilCategory, and the three toolbar icons menuIcon, folderIcon and settingIcon. Beyond onCreate, setupRecycler fetches the RecyclerView, and the LoadingViewHolder and ThemeViewHolder inner classes look up their progress bars, thumbnail and item layout. Every one of these calls wraps findViewById in a cast to the concrete widget type.

Those casts do nothing now. findViewById on an activity and on a View is declared generic, returning T extends View, so the compiler infers T from the field or local being assigned. The cast adds no check that the inference doesn't already perform. At runtime it is the same checkcast either way, so a wrong layout type still fails with a ClassCastException at the same point. All the cast does is produce a "redundant cast" lint warning at every call site.

The fix is simply to delete the cast prefix and keep the call and the assignment untouched. I thought about going further, for example switching this screen to view binding or collapsing the 21 category assignments into a loop over an id array. Both would be larger, behaviour-affecting refactors. The loop would also need the fields restructured. The task is a warning cleanup, so I keep it mechanical. Inference only works when the target type is known, and here every target is a typed field or constructor-set member: adContainer, loadingImage, the category TextViews, recyclerView, progressBar, thumbnail, itemLayout and itemProgress. None of these calls sits in an argument position where T would fall back to View. For the fields I assume the declared types match the old casts, since the casts compiled before. A field declared as a supertype would still compile, just with a broader static type, so it is worth a quick look at the declarations.

One edge case is a lookup passed directly as a method argument rather than assigned. In the Moreappstetting change, a findViewById result is passed straight into AdMediaBinder.bind, and the MediaView import goes away along with the cast. That only compiles if bind's parameter type lets T be inferred. The same pattern in this project's other activities needs a compile check. In this file everything is an assignment, so it's straightforward. The imports for FrameLayout, ImageView, TextView, ProgressBar, RelativeLayout and RecyclerView are probably still needed because the fields are declared with those types. I won't drop them unless the compiler reports them unused.

The same cleanup runs through the other activities alongside this one: Picviwer, Videopreview, Developerpolicy and Moreappstetting. In Picviwer there is also a related tidy-up. The FFmpeg command array becomes a String[] from s.split instead of an Object[] that was later cast back. Other files with the same pattern should be swept too, so the warning count actually drops. I'll check that the Glide call, the ad-size computation and the no-network height collapse are left exactly as they are.

No new behaviour needs a test. The real guard is that the project compiles and lint stops reporting redundant casts. If there is an instrumented smoke test that launches this screen, it should still inflate the layout and bind the category views, the toolbar icons and the recycler without error. That confirms the inferred types line up with the layout.